The load-more listener for LikeLiveFragment1 forwards each request to a static method on the fragment, while the fragment's own load-more handling does nothing. The listener should match the fragment and ignore the request, and its comment should say so.

Right now the listener class holds no fragment. It exposes one shared INSTANCE, and onLoadMoreRequested calls the static LikeLiveFragment1._lambda$attachListener$1. The comment on INSTANCE says each request "goes to a static method". The fragment's own load-more lambda is a no-op. So this forwarding adds an indirection through an oddly named static that has no behaviour of its own. I will make onLoadMoreRequested empty and change the comment to say requests are ignored, the same as the fragment's lambda. The other choice is to keep calling a renamed static, much as the AddressLiveFragment1 listeners now call the renamed instance methods loadMoreLiveList and onItemClick on the fragment they hold. But a renamed static that does nothing adds nothing here.

After this, the static _lambda$attachListener$1 probably has no callers, so it should be checked and removed from LikeLiveFragment1 if nothing else uses it. Because the class holds no state, the shared INSTANCE can stay as it is. A test should check that calling onLoadMoreRequested on INSTANCE returns without error and has no side effect on the adapter or the fragment.